The serialization code for the transaction-info message hard-codes its field tags as the literals 1 and 2 in both writeTo and getSerializedSize. Those numbers repeat what the message's field-number constants already say, and nothing visibly ties the literals to them. The tags should come from the named constants so the field numbers are defined in one place and are easy to audit.

Right now writeTo emits transactionUUID_ under tag 1 and transactionStatus_ under tag 2. getSerializedSize computes the size of each field with the same bare numbers. The class also exposes TRANSACTIONUUID_FIELD_NUMBER and TRANSACTIONSTATUS_FIELD_NUMBER. Because writing and sizing repeat the numbers separately, the constants, the writer and the size calculation could drift apart, and a reader has to work out by hand which literal belongs to which field. I'm swapping each literal for the matching constant. The guard conditions stay exactly as they are: the UUID field is skipped when its bytes are empty, and the status field is skipped when it equals TRX_ACTIVE.

This only holds if the constants really are 1 and 2. I still need to check their definitions, or the wire format changes. The session message that embeds this one uses the same literal-tag pattern and gets the same treatment. A round-trip test should check that the serialized bytes and getSerializedSize are the same as before. It should cover each field alone, both fields together, and the all-default case that writes nothing.